In FocusGroup, several names describe solitaire variants that the code paths do not belong to. The group-kind constant for type 7 is named as if it were a fanned pile. The message-pending flags for game types 7, 2 and 4 carry variant names that do not match those games. The slot-refill logic for game type 7 uses "clone reveal" and "stock" wording for what is a reserve refilling an emptied slot. This misleads anyone reading or changing the focus and move code. Rename these so they match what the code actually does. Behaviour must not change.

Right now `moveFocus` treats groups of type `KIND_TABLEAU` (4) and `KIND_FANNED` (7) as skipping empty piles even while cards are held, but only when `gameType == 11`. Further down, the move path checks for game type 7. If the source is a slot in pile 4, the selection takes the whole slot (`cardCount == numSelected`), and pile 3's first item still has cards, then it records that slot in `cloneRevealPile`. It pushes undo type 5 instead of the normal undo. After the move, it pops a card from `piles[3].items[0]`, pushes it onto the emptied slot, sets the card's pile, slot and state 7, and queues action 14. The locked-group branch computes `golfPending`, `bigWormPending` and `bigWormSpadePending` for game types 7, 2 and 4, and skips `queueAction(11)` if any is true or if `moveMode` is 1.

The trouble is naming only. "Fanned" for kind 7 reads like a layout style rather than the group it marks. "cloneRevealPile" holds a slot index, not a pile, and what happens is a refill of an emptied slot. "stockPile" for `piles[3].items[0]` suggests a draw stock, but the behaviour, topping up an emptied tableau slot automatically, is reserve-like. The pending flags tie game types to variant names that, as far as I can tell, don't fit those types. I want names that describe the role: `KIND_DOZEN`, `refillSlot`, `reservePile`, and per-game pending flags named for the variants the numeric types actually stand for. I should double-check that mapping of game type numbers to variants elsewhere in the project before committing to the names.

I'm doing pure renames and not restructuring, for example into a lookup of game types whose pending messages suppress action 11. The numeric comparisons and the ordering of the undo push, the pop/push and the `queueActionWith3` call must stay exactly as they are. Any restructuring would risk changing when action 11 is queued, or the order of the undo push relative to the refill.

There are a few things to watch. `KIND_FANNED` may be referenced outside this file, so I need to search the project before renaming it. Only the two uses here should change. The local names are confined to the method. The comment "top of stock" should follow the rename so it doesn't contradict the variable. The magic numbers (5, 11, 14, state 7) stay untouched.

For testing, existing behaviour is the spec. In game type 11, focus movement over tableau and kind-7 groups should still skip empty piles while holding. In game type 7, moving a whole slot out of pile 4 with cards left in pile 3 should still refill that slot from pile 3 and push undo type 5. Moving a partial slot, or moving when pile 3 is empty, should not refill. In the locked, non-silent case, action 11 should still be suppressed when messages are pending in game types 7, 2 or 4, or when `moveMode` is 1.